On the VIP home screen, turning the hidden-visit switch on and then off again on the same screen should leave it saved as off. Today only switching it on and persisting is covered. A toggle that reverts to on after reopening would misrepresent the user's privacy choice.

The existing test checks one path. It signs in, flips mSwitchHiddenVisit once, waits on Backend, refreshes user info, and expects a freshly built UserVipHomeActivity to show the switch checked. Nothing covers a second click on the same activity instance. That is the risky path. The second request could send a stale value based on the state at load time rather than the current one. It could also be dropped while the first is pending, or be overwritten when the refreshed user info comes back.

I'm adding a test, not changing behaviour. It clicks twice with Backend.await() after each click so both saves complete in order. Then it calls SessionManager.fetchUserInfo() and awaits so the next screen reads server state rather than a cached local flag. A new activity must show the switch unchecked. This pins down that the last user action wins. If it fails, the save logic in the activity probably needs a look.